The "About Us" screen checks for updates by looking up the app's version in the server's version map. That version, "2.0", is hardcoded as a string literal, and the launch screen hardcodes it the same way. A version bump then means hunting down literals. The version should come from one shared place so both checks stay in agreement.

Right now M_Mo_AboutUs calls webDao.checkVersion() and, if the map is non-empty, tests versionMap.get("2.0") != null. If that holds it sends CONTINUE, otherwise ALERT. Init repeats the same lookup with its own "2.0" literal. If someone bumps the release and edits only one of them, the two screens disagree about whether an update is needed. I'm moving the version string into Constants.VERSION_NO in the im.constant package and importing it in both activities. That keeps a single definition without giving either activity ownership of it.

The branching logic stays as it is: an empty map still skips the lookup, and a non-null entry still means the installed version is current. I'm not reading the version from the package manifest. That would couple the server key to the build's versionName format, which I haven't checked matches. A test should confirm that a map containing the key from Constants.VERSION_NO yields CONTINUE and that a map without it yields ALERT.